The reply-to-topic screen no longer builds. It reads and writes the selected emoji through accessor names that the emoji model does not agree on, and other emoji screens expect different names again. The `DialogListener` it imports is also expected under a different package. Every emoji caller should use one vocabulary for the three parts of an emoji: the image folder, the image name, and the descriptive text. The reply screen should then compile again. It must keep producing and parsing the same "folder.name/text" emotion string, so that drafts and posts already saved still load.

Today `ReplyTopicActivity` treats an `EmojiItem` as a key, a code and a text. It shows the preview from `getKey() + "." + getCode()`. When it restores a draft in `clearContent`, it rebuilds an item with `setKey`, `setCode` and `setText`. When it serialises a reply, it writes `"emotion"` as key.code/text. Other callers use other names for the same item. The product-comment screen uses base path, extension and name, and `FaceAdapter` uses file name, image name and description. The model is being settled on folder, name and text, so this file's key/code calls no longer resolve. The `DialogListener` import also points at `libui.listener`, and it now has to come from `libui.dialog`.

The fix is a rename, not a change of behaviour. Key maps to folder, code maps to name, and text stays text. I will not add compatibility aliases such as `getKey` on the model. Three parallel vocabularies are exactly what caused the drift. The local variables in `clearContent`, `emoKey` and `emoCode`, can keep their names. They are only parse results and feed the setters directly.

The risky part is meaning, not spelling. In the product-comment screen the old `getName()` meant the descriptive text, and under the new model `getName()` is the image name. That file has to switch its text uses to `getText()`. If it doesn't, its `[小纠结:…]` parameter would carry the image name and still compile. In this file nothing called "name" existed before, so the mapping is clean. The wire format must not change. The comment in the serialiser says the string has to stay in the "key.code/text" shape that `clearContent` splits with `lastIndexOf`. The order of the parts and their separators stay exactly as they are. Other files that import `DialogListener` from the old package probably need the same fix, and that still needs a look.

A test should pin the round trip. An item with folder "abc", name "12" and text "smile" should serialise to "abc.12/smile". Parsing that string back should produce the same three fields and the preview string "abc.12". A test on the product-comment screen should check that its emotion parameter uses the text part and not the image name.